With the bottom sheet expanded, Back should first end any bookmark editing in the player and only then collapse the sheet. The main activity should also reach its root view through the binding's accessor, like the other screens.

Today, when the bottom sheet is expanded, the Back handler checks whether playerFragment has a non-null overlay. If it does, the handler calls closeOverlay and stops. Otherwise it collapses the sheet. The player's transient state is probably now the bookmark being edited rather than an overlay, so I key the check on playerFragment.editingBookmarkId. When it is non-null, I call clearEditingBookmark and return without collapsing. A null playerFragment or a null editing id still collapses the sheet, and a sheet that is not expanded still falls through to the default behavior.

Separately, the view pager lookup goes through binding.root. I switch it to binding.getRoot(), matching the other activities and fragments. Whether any other root or overlay references remain still needs a look.

A test should pin down the Back sequence on an expanded sheet. While a bookmark is being edited, the first Back clears the edit and leaves the sheet expanded. The second Back collapses the sheet.